Network calls in the view models invoke the shared request-result handler in two different ways. Some call it on the response, as in `NetRepository.getBasicItems(type).handleRequest({...})`. Others pass the response in and use a trailing lambda, as in `handleRequest(response) {...}`. Having two forms is confusing, and with two forms it is easy to attach a callback to the wrong slot. I want every call site to use one explicit form: `handleRequest(response, onSuccess, onError)`, with the response first and the callbacks passed positionally. Each screen's success and failure behaviour must stay exactly as it is today.

Right now `PersonalDressViewModel` calls `handleRequest` on the result of each `NetRepository` call. That applies to `getBasicItems`, `getMyDressUpByType`, `likeDecoration`, `unlikeDecoration`, `getMyDecoration` and `releaseDecoration`. It passes a success lambda and sometimes an error lambda. Elsewhere, `DraftViewModel` and the `MemberPayViewModel.handleZfbAgreement` helper use `handleRequest(response) { ... }`, where the success block is a trailing lambda. So one concept is spelled two ways, depending on the file.

I am settling on a single handler that takes the response as its first argument, then success, then an optional error. With that shape the trailing-lambda form becomes a trap. Kotlin binds a trailing lambda to the last parameter, so a lone trailing block would go to the error slot rather than to success. For that reason I pass every lambda inside the parentheses, even at sites that only have a success block. The alternative would be to keep the receiver-style helper and convert the other files to it. I prefer the plain call: it reads the same everywhere, and the callbacks' order is visible at the call site. The receiver-style form probably still has callers in files I have not touched yet, so I need to search for any remaining `.handleRequest(` uses before I drop that form.

There are a few details to preserve. In `getMyWallpapers` the error lambda does `return@handleRequest true`. The label is the called function's name, so it still resolves when `handleRequest` is a plain call. The `true` result probably tells the handler that the failure is dealt with, and it must still reach the handler. In `getWallpapers` and `getBasicItems`, `error?.invoke()` has to stay in the error slot. Sites that pass only success must keep whatever default failure handling the handler gives them. The `handleZfbAgreement` and `getDraftsData` bodies stay unchanged; only the bracketing around them changes.

Tests should pin down a few things. A successful response calls only the success lambda with `it.data`. A failed response calls the given error lambda, and `getMyWallpapers` keeps returning `true` from its error lambda. A site with no error lambda falls back to the default behaviour. The live data in `DraftViewModel` should still update, and it should update only on success.